An event whose data lacks its street, postcode or city keys should still show a sensible address built from what is there. Today such an event can give broken or failing address text. With only a venue name, the address should read just that name.

The Event constructor reads its JSON keys in order. The first missing key probably stops the reading and leaves every later field null, which the constructor tolerates. getAddrText then probably builds its text from those fields without checking for null. The result is either a "null" in the output or an exception, even though the venue name under "ln" was read fine. I would rather make the address building skip null or empty parts than make the constructor fill defaults. The constructor's behaviour is allowed as it is, and other callers may rely on null meaning "absent".

Both forms need checking. The default getAddrText() ends the venue line with a newline. getAddrText(false) gives the bare name. The boolean probably controls the multi-line layout, so both branches need the null guards. A test should build an Event from JSON that has only a name, ids, times and "ln". It should assert exactly "Hallen\n" and "Hallen", so no stray separators or "null" slip in.